Names in the horizontal video strip go stale. After scrolling, or after the list is refreshed or items are deleted, a recycled row keeps the date and "IMG_…" name of whichever video it first showed. The thumbnail and checkbox may belong to a different item. Each row should always show the date and name for the video at its own position, so users can trust what they select, save, lock or delete.

In getView of HorizontalListViewAdapter, the name is split on "-" into the date text and the "IMG_" label only inside the branch that inflates a new row, next to the findViewById calls. When convertView is reused, the holder comes from getTag and these two TextViews are never set again. A recycled row therefore keeps the text from its first binding. This gets worse now that the activity clears and rebuilds the list every refresh pass, keying isS by list position.

The fix is to keep the lookups and setTag in the inflate branch and move the split and both setText calls after the if/else, so they run on every bind. The checkbox visibility is already handled there the same way. The parsing itself stays as it is. A name with fewer than three "-" parts still throws. That is probably unreachable for recorder-produced names, but isS.get(position) must hold an entry for every position the adapter reports, which the handler now keeps in step. A test should scroll or refresh so a row is recycled, then check that its date and name text match the item at that position.